Several Robolectric test classes each carry their own copy of the same small screen helpers: finding the RecyclerView inside a list widget, counting its rows, and starting the activity that a screen launched last. Some tests even borrow these helpers from unrelated test classes through static imports, so a test about auctions depends on the exchange test. The copies have already drifted: the profile test's row count assumes the id is a bare RecyclerView. I want one shared set of these helpers that every test uses, with identical behaviour everywhere, so that the tests stop depending on each other.

ExchangeJobsTest currently defines two public static helpers. recycler walks a view depth-first and returns the first RecyclerView it meets: the view itself, or one nested inside a ViewGroup. items calls recycler and returns the adapter's item count, or 0 when no list or no adapter is found. AuctionJobsTest imports both statically from ExchangeJobsTest. MainScreenTest has a private copy of recycler, and the final class Jobs has a package-private one. ProfileJobsTest counts differently: it casts the found view straight to RecyclerView. DialogsTest keeps a private next that waits for the next started activity, checks its class name and builds it from that intent. ProfileJobsTest takes next from AccountJobsTest.

So the same logic lives in several places with slightly different rules, and test classes reach into each other for it. The plan is to put these helpers in one shared test class, Screens, in the com.syrator.time package. It will hold count(View) for the row count, list(View) for the wrapped RecyclerView, and next for the started activity. I'm choosing this over keeping ExchangeJobsTest as the de facto home, even though AuctionJobsTest already leans on it that way, because a JUnit test class is a poor library. Tests in com.syrator.planet need these helpers as well, and importing one test class from another ties the suites together for no reason.

In ExchangeJobsTest I delete recycler and items and call Screens.count and Screens.list wherever they were used: the runUntil conditions, the assertEquals checks, and the fragment loops that pick the visible tab's list. The helpers open, centre and row stay here for now, because AuctionJobsTest still imports them. AuctionJobsTest loses its static imports of items and recycler. MainScreenTest keeps its items(Fragment, int) wrapper but makes it delegate to Screens.count, and drops its private recycler along with the RecyclerView import. Jobs loses its recycler and the ViewGroup import. Any caller inside the Jobs package that still uses Jobs.recycler has to move to Screens.list, so I need to check those callers. DialogsTest drops its private next and the Intent import and imports Screens.next. ProfileJobsTest switches its next import to Screens. I should also check whether AccountJobsTest still needs its own next once nothing imports it from there.

The behaviour has to stay the same for every caller that used the walking version. Screens.count should return 0 for a null view, since instanceof fails on null. It should also return 0 when no RecyclerView is found or the adapter is unset, because runUntil conditions depend on a plain 0 rather than an exception while a screen is still loading. The search stays depth-first and returns the first match, so a widget that happens to contain two lists keeps resolving to the same one as before.

ProfileJobsTest.items does change in meaning. Before, a wrapper widget under listId would throw a ClassCastException, and a missing view would throw a NullPointerException. Now both cases yield 0, and a wrapper resolves to its inner list. That is the intended fix, but a wrong id will now show up as a runUntil that never becomes true instead of an immediate crash. The cast to RecyclerView in AuctionJobsTest's offer-history row lookup stays as it is.

Since this only touches test code, the check is mostly that every affected suite compiles and still passes: the exchange, auction, main-screen, profile and dialog tests. It would also be worth pinning down Screens.count on its own. It should return 0 for null, for a non-list view and for a RecyclerView without an adapter, and for a wrapper around a list it should return that inner list's item count.